The audio cache service has misleading names. getCurrentFilename() does not return the current cache filename; it returns the cache map's directory, or "" when there is no cache. Code or tests that call it can mistake one value for the other. The service also has other confusing names: receiver filters all named alike, a parameter called path that holds a URI, locals called filename that hold paths, and some locals that are never used. Callers should get this accessor as getCacheDirectory(), named for what it returns. Apart from that rename, the cleanup must leave behaviour exactly as it is.

The accessor is the change that matters. getCurrentFilename() builds its result from cache.getDirectory(), and a comment inside it already warns that it returns the map's directory and not currentFilename. A comment like that means the name is wrong. The service also has a real currentFilename field, which it passes as AUDIO_CACHE_FILENAME and uses as the registry key in putCache. That makes the clash worse. I'm renaming the method to getCacheDirectory and its local to directory. Every caller has to change with it. The test that checks getEntryPath(uri) starts with the cache directory and ends with ".mp3" is one of them, and I still need to search the project for any other callers.

In the same place I'll fix names that say the wrong thing. cancelDownload takes a parameter called path, but it uses that value as the cache key and sends it as FROM_URI. So it becomes fromUri, which matches the receivers. In the downloader receiver, the value read from TO_PATH becomes toPath. In the updater receiver, the value read from PATH becomes path. getEntryName returns cache.getName(), so its local becomes name. None of these renames changes what goes into an extra or what broadcastDownloaded receives.

The four receiver registrations each declare their own IntentFilter. The first is firstReceiverFilter, and the saver, loader and updater blocks all reuse the name secondReceiverFilter. That compiles, because each lives in its own if-block, but when you read the code it looks as if one filter is shared. I'll name each filter after its receiver. The actions, the category and the registration calls stay the same.

Some locals do nothing. saveIfChanged reads System.currentTimeMillis() into now and never uses it. That call has no side effect, so dropping it is harmless. The load path copies filename.length() into fLength and tests it once right after, and filename doesn't change between the two, so I can test the length directly. The inner test still repeats the outer `filename.length() > 0` guard. Folding the two guards together is a separate decision, and I'm not taking it here.

The merge-and-delete branch of the loader receiver needs care. It declares a final alias, cacheFilename, equal to filename, and uses it everywhere in that branch: the null and length checks, getCache, getFileStreamPath, markNotFound and cacheMaps.remove. Replacing the alias with filename is correct only if filename isn't reassigned anywhere in that method. If the FileDeleteTask callback or any other anonymous class captures the alias, filename also has to be effectively final, or the code won't compile. I'll check that before I remove the alias. The comment about which registry key is used changes to the new name. The order stays as it is: putCache runs under currentFilename first, then the loaded name's entry is removed.

For testing, the existing download test already pins the renamed accessor. It checks the path prefix, the file contents, isCached, and the DOWNLOADED state. The rest of the change should keep the current tests green without any edits. It's also worth a test that cancelDownload with a queued URI still sends FROM_URI with that same URI. A test should also confirm that loading with MERGE_AND_DELETE still removes the loaded name from cacheMaps and flags it as not found.